In the PurchaseChecker result types, the equality checks and toString methods depend on opaque helpers (xb.i_2.a and j82.g from an unrelated ads package), so the code is hard to read and pulls in an odd dependency. Warning and Impossible should compare and print their status in a readable way, keeping the same behaviour.

At present, Warning.equals and Impossible.equals compare status through xb.i_2.a. That name is unclear, but it is probably a null-safe equality check. Their toString methods build text with j82.g on a StringBuilder, which is why the file imports com.google.android.gms.internal.ads.j82. I want equals to use Intrinsics.areEqual, which compares two values and treats two nulls as equal, so a null status still behaves as before. For toString, plain string concatenation gives "Warning(status=...)" and "Impossible(status=...)" ending in ')'. That is simpler than keeping the StringBuilder helper, and it removes the ads import.

The other files are moving to readable names in the same way, for example Intrinsics.checkNotNullParameter, MutableLiveData and CollectionsKt. Other uses of xb.i_2 and j82 elsewhere in the project still need a look. A test should check that equals holds for equal statuses and for null statuses, that it fails for different statuses, and that toString matches the format exactly.